The notebook UI tests that drive a row's spinner are flaky. When a list reloads, for example after a pull-to-refresh, or after a search or a follow, the row view a test grabbed can be detached and replaced by a new one. The test then waits on a stale view, or opens a popup that never appears. One test works around this by waiting on the pull-to-refresh widget's refreshing flag, which ties it to that library. Spinner picks should survive a reload by finding the current row again, so the tests pass reliably without knowing about refresh internals.

Today pickInSpinner takes a View that the caller has already looked up with row(...) or chapterRow(...). It waits until that exact view reports isAttachedToWindow. Then it sends an ACTION_DOWN and ACTION_CANCEL to mimic a finger, clicks the row's R.id.spinner, and idles. It reaches into the spinner's mPopup by reflection to get the list, and clicks the child at the given index. The trouble is that the row is resolved once, before any of this runs. If the adapter rebuilds the list in between, that view object may never be attached again, so the wait can only time out. The popup taken from a stale spinner may also be missing or empty.

The unfollow test already hit this. It waits for the PullToRefreshListView under R.id.pullToRefreshListView to stop refreshing before it picks in the spinner. That fixes one call site, but only by knowing which widget reloads the list. Every other caller after a search, sort or follow is still exposed.

I want the helper itself to cope. So pickInSpinner will take a Supplier<View> instead of a View, and each caller passes a lambda such as () -> row(hot, "Chemistry"). The whole attempt goes inside a waitFor. Each try calls the supplier to get the current row and returns false if that row is not attached yet. Otherwise it sends the touch, opens the spinner, idles, and reads the popup's list view by reflection. The try succeeds only when that list is non-null. I keep the result in a one-element array, since the lambda can't assign a local. After the wait ends, I click the child at the given index and idle.

I chose this over adding more refresh waits because a lookup that retries doesn't care why the row went away. I also prefer it to hard-coding a sleep. With the helper handling reloads, the PullToRefreshListView import and the special wait in the unfollow test can go. That test can call the helper straight away.

Some edge cases need care. row(...) and chapterRow(...) index by title. If the title is briefly absent during a reload, the lookup probably throws rather than returning null. I still need to check how waitFor treats an exception inside its condition. If it does not retry on an exception, I may have to catch one there. Retrying also means the touch and performClick can run more than once. That is probably harmless, because a failed try has not picked anything, and each retry opens the spinner afresh. getChildAt(index) still assumes the popup has laid out at least index+1 children once the list exists. That was already true before.

The same kind of race shows up in the settings test. It waits for a new dialog and then reads ShadowAlertDialog.getLatestAlertDialog() a second time. I'll capture the dialog inside the wait and also check its title against the upgrade string, so it can't pick up some other dialog. To verify, the existing notebook tests should pass repeatedly: follow, share, unfollow, delete, and the chapter rename, move and delete. I'll pay most attention to the unfollow path, which no longer waits for the refresh to end.